The bridge share module can't route image-URL shares to ImageUrlShare today, because that class only accepts the local share-param type. It should also be usable as the bridge's share handler, so that bridge-originated image shares go through the same existing share behaviour.

ImageUrlShare implements only IShareExecutor. Its executor(Context, StationShareParam) takes the local StationShareParam type. The bridge dispatches through the ShareHandler interface in app.util, and that interface's share method takes the bridge module's own StationShareParam from com.milavan.station.bridge.share.module. The two classes share a simple name, but the compiler treats them as unrelated types. I'll have ImageUrlShare also implement ShareHandler. Its share override builds a local StationShareParam and copies type, content and businessId across, then delegates to executor. That keeps all the intent and image-download logic in one place instead of copying it for the bridge path.

Inside the class I have to write the bridge type fully qualified, since the simple name already resolves to the local one. If either param class has fields beyond these three, the copy silently drops them, so I should check both definitions. A test should pass a bridge param through share and assert that executor receives matching type, content and businessId.